The temperature-leap and rain notification workers each build their own WorkManager chain: a delayed, network-constrained weather update followed by a notification check, with the same KEEP / APPEND_OR_REPLACE policy choice. The two copies are identical apart from the worker classes, delay source and work name, so they can drift apart. They should share one scheduling path and keep the current behaviour.

Right now the temperature-leap WeatherUpdateWorker.schedule returns early if the temperature notification is disabled. It gets the delay from the widget updater, builds a OneTimeWorkRequest for itself with that initial delay in milliseconds and a CONNECTED network constraint, and builds a second request for NotificationWorker. It then enqueues both as the unique chain "temperature_leap_check". The policy is KEEP on a normal schedule and APPEND_OR_REPLACE when called afterCheck. The rain worker has the same block under "rain_check", with the delay taken from the rain controller. Both already extend AbstractWeatherUpdateWorker, so its companion object is the natural place for one helper that takes the context, work name, delay, afterCheck flag and the two worker classes. I'll add scheduleChain there and have both schedule functions call it.

The enabled check and the delay source stay in each subclass, because those are what actually differ. The WorkManager, Constraints, NetworkType, OneTimeWorkRequest, ExistingWorkPolicy and TimeUnit imports move into the base file. I need to confirm nothing else in this file still uses them before dropping them here. A test should pin down three things for each caller: the unique work name, the policy chosen for each afterCheck value, and that the update request carries the delay and the network constraint ahead of the check.